The settings screen still pulls ConfirmDialog, IntentHelper and InviteUtils from the old core.app.frame.lib packages. The rest of the app is moving to the shared com.dallavex.frame.mylibrary library. SetActivity should use that library too, so it keeps compiling and the user agreement and privacy policy buttons still open their web pages.

SetActivity imports ConfirmDialog from core.app.frame.lib.dialog, IntentHelper from core.app.frame.lib.navigation and InviteUtils from core.app.frame.lib.util. Other screens such as MainActivity, ThreeFragment and UnlockFunctionActivity are being pointed at com.dallavex.frame.mylibrary, with helper, utils and wicket subpackages. If this screen stays on the old packages, the app is split across two copies of the same helpers. I move the three imports to com.dallavex.frame.mylibrary.wicket.ConfirmDialog, helper.IntentHelper and utils.InviteUtils. LogoutUtils and ProfilePresenter stay where they are.

The shared IntentHelper opens a titled URL with openWebPage, the same call UnlockFunctionActivity now uses. The old overload of start that took a title and a URL goes away here. So btn_yhxy and btn_yszc call openWebPage with the same titles and the HttpCode URLs as before. The class-based IntentHelper.start calls for LogoffActivity and AboutWeActivity keep that form. I still need to confirm the new library has that overload, and check that ConfirmDialog and InviteUtils usages further down the class fit the new APIs. ThreeFragment shows that ConfirmDialog's callback setter is now setOnConfirmListener. A test should check that both buttons open the correct URL with the correct title.